On the map top screen, tapping the search label and tapping the fallback category chip both do nothing, because the screen drops the DismissEvent and EmptyEvent they emit. Tapping the search label should open the spot search, and tapping the chip should open the category list, so users can reach both features from the map.

Right now MapTopFragment's event handling navigates only for ShowPoiResult. DismissEvent and EmptyEvent fall into a branch that returns Unit, with a comment claiming nothing on this screen can be dismissed. That assumption is wrong. The search label emits DismissEvent and the fallback chip emits EmptyEvent, and each is meant to trigger navigation. So both taps are swallowed. I'll correct the comment so it records which UI element sends which event.

I could write two more navigateNormal branches by hand. But NavigationActionHandler2 probably already maps these generic events to destinations for other screens, so I'll hand it the fragment and the event rather than duplicate routing logic here. I still need to confirm that the identifier 7 selects the map top mapping, and that the handler's routing table sends DismissEvent to spot search and EmptyEvent to the category list. That routing may need its own update. A test should emit each event and check that the matching destination opens, and that ShowPoiResult still goes to the POI result.